The guest booking screen's loader no longer fits the app's current vehicle and car-sharing APIs. The selected car is now served by the vehicle repository, and the car-sharing manager's vehicle and availability calls have been renamed. The analytics helper's tracker argument has a new name, and the old global string-lookup helper should no longer be used. The loader should work against these current APIs. Booking creation and booking requests must keep their behaviour: the same car, the same timeslot fetch, titles, subtitles, button text and analytics events. The car-sharing screens should build and behave as before.

Today the loader gets the current car from an injected VehicleManager through its currentVehicle property. It maps that car to a session with VehicleInfoMapper.toSession, takes the VIN, and asks the booking service for the shared vehicle with fetchVehicle. When timeslots is still null it fetches availability with fetchTimeslots, then refreshes. It reports analytics through AnalyticsEventFactory.track with an analyticsTracker argument. All user-facing text goes through the global getStringValueForResId helper. That covers the create-booking and request button titles, the booking title, the "your model" subtitle, the request title, the generic "car" fallback and the owner-car subtitle.

The cause is API drift in the code this file depends on. The car-sharing manager has moved to new names: the booking list loader now calls fetchVehicles, fetchActiveBookings, findVehicleByVin, getVehicleImage and a vehicles property. The selected vehicle now comes from VehicleRepository.getSelectedVehicle(), which the climate code also reads. The track helper's parameter is now called tracker. So this loader has to follow the same names, or it stops building.

I will make it a straight migration with no change in behaviour. I inject VehicleRepository in place of VehicleManager and read getSelectedVehicle(), still passing the result through VehicleInfoMapper.toSession so the VIN comes out exactly as before. I rename the two manager calls to findVehicleByVin and getUnavailabilityByVin, and I leave the Response callback that stores timeslots and refreshes as it is. I could wrap the old names in small adapters, but the booking list loader has already moved to the new names directly. Adapters would only keep two vocabularies alive, so I change the call sites instead.

For strings, I replace getStringValueForResId with context.getString and keep the same resource ids and format arguments. That covers carSharing_your_model with the model, and carSharing_owner_car with the inviter name and car name. First I must confirm that the loader already holds a usable context. Then the helper's import can go. The "".isEmpty() condition in the create-booking subtitle is always true, so that subtitle is always vehicleModel. I am only changing the lookup call inside it, not the branch. The request subtitle keeps its rule: the generic car text stands in for a missing model only inside the owner-name string, and an empty inviter name gives vehicleModel directly.

One edge case deserves a look. The result of the VIN lookup is still cast with a non-null as VehicleResponse. If no car is selected, or if findVehicleByVin returns null, that cast throws. That is more likely if the new lookup reads a cached vehicle list rather than fetching. I should check what findVehicleByVin does and whether the list is loaded by the time this runs. The other calls need a look too: the track helper's other arguments and getUnavailabilityByVin's callback type must still match.

Tests should pin down the following. When creating a booking, the VIN from the repository's selected vehicle reaches findVehicleByVin. Availability is requested once through getUnavailabilityByVin when timeslots is null, and the callback stores the list and refreshes. The button reads the create-booking text when creating and the send-request text otherwise. The titles and subtitles resolve to the same strings as before, including the case with an empty inviter name. The DISPLAY events for owner create (true and false) and for request booking are still tracked.